The Lead screen shows incorrect data. Its atomic mass reads 206.14, but lead's standard atomic weight is 207.2. Its oxidation state list is missing a comma between 0 and +1, so those two values appear to run together. Both values should be corrected so learners reading the screen get accurate, clearly separated information.

The Lead activity fills its text views with hardcoded strings passed through Html.fromHtml. Two of these strings are wrong. atomicMassText is set to "206.14". That is not lead's standard atomic weight, which is 207.2, and it looks closer to an isotope mass than to the averaged value. oxidationStateText reads "-4, -2, -1, 0 +1, +2, +3, +4". The separator between 0 and +1 was dropped, so the list shows "0 +1" instead of two distinct states. Both are simple data errors inside the string literals, not logic errors.

The fix is to correct the two literals in place and leave the surrounding structure alone. The other fields, such as the Latin name Plumbum, atomic number 82, group 14 and period 6, stay as they are. No shared data source is involved here, so only this file changes. I should probably check sibling element screens for the same missing-comma slip, but that is separate work. A UI test could assert that atomicMassText shows "207.2" and that the oxidation state text contains "0, +1".